The feed tests in MessagesKseTest have the same loop typed out three times. Each copy reads a FeedParser's feed and gathers the message titles into a list. The library-feed test has one copy, and the RSS/Atom test has two, where the second one also has to clear the list before reuse. This duplication makes the tests noisier than they need to be, and an edit to one copy can easily miss the others. I want these tests to say plainly which titles they expect from a parser, with their checks and behaviour left exactly as they are.

Right now rssLibraryFeedParses builds an ArrayList, walks parser.readFeed().getMessages(), and adds each getTitle(). Then it checks that the list contains "SBP keeps policy rate unchanged" and "Welcome". The compact-feed test does the same thing against a temp RSS file and asserts List.of("First", "Second"). It then points the same parser at a temp Atom file, calls titles.clear(), repeats the loop, and asserts the same list again. There is nothing wrong with how it behaves. The problem is only that the same idea is spelled out three times, and the clear() call is a small trap left by reusing one list.

I'll pull the loop into a private static method on the test class. It takes a FeedParser and returns a fresh List<String> of titles in feed order, and it declares throws Exception so callers don't need to change their signatures. Because each call builds its own list, the clear() goes away, and the Atom check can no longer pick up leftover RSS titles. I'm keeping the caller in charge of setURL rather than passing the URL into the helper. The compact test deliberately reuses one parser across two URLs, and that reuse is part of what it exercises: a parser that is re-pointed still reads the new feed fresh.

In the library test I'll keep a local titles variable. Its assertion message prints titles.toString(), so a failure still shows what came back. In the compact test the helper call can go straight into assertEquals. Order still matters there, and the helper keeps the order in which getMessages() returns messages. No production code changes, and the existing assertions stay exactly as they are.